In the business loan layout binding, the two text views that show the pay unit label and the money amount are called htInterestLabel and htInterestValue. They actually show the monthly payment, not interest, so the names mislead anyone reading or changing the screen code. They should be named for the monthly payment they display.

Right now the binding keeps htInterestLabel and htInterestValue as public final TextView fields and sets them in its constructor. In the implementation, htInterestLabel gets houseLoanVMResultDataGetInt0PayUnitText under dirty mask 0xa21. htInterestValue gets houseLoanVMResultDataGetInt0MoneyValueGetValue through bindTextViewFormat under 0xa03. That data is the monthly payment, so "interest" is the wrong word. I'll rename the fields to monthlyPaymentTitle and monthlyPaymentText. Title and text fit a label followed by a value. The rename has to be consistent across the field declarations, the constructor parameters and their assignments, and the implementation's setTag(null) calls and its setText and bindTextViewFormat calls. The comment that lists which views take entry 0 must match as well.

I'm leaving the htInterest LinearLayout container and htRepayment alone. Renaming them would widen the change beyond the two mislabeled views, though htInterest may deserve a look later. Binding field names probably come from the view ids in the layout XML, so those ids likely need to change to match. Any code that reads binding.htInterestLabel or binding.htInterestValue still needs a search and an update. A test should confirm that the pay unit text and the formatted money value still reach the renamed views, with the dirty masks unchanged.